The generated protobuf message classes, starting with RequestNewMessageNotify, call the protobuf runtime through short, unclear method names such as output.b(...), CodedOutputStream.f(...), input.y() and this.a(...). These are hard to read and review, and they only work with a runtime that exposes those names. The classes should call the standard protobuf API by its documented names, with serialization, size computation, parsing and merging behaving exactly as they do now.

Right now RequestNewMessageNotify writes head_ with output.b(1, head_), and writes its unknown fields with output.b(unknownFields). It sizes head_ with CodedOutputStream.f(1, head_), reads tags with input.y(), and flushes the unknown-fields stream with unknownFieldsCodedOutput.b(). The builder merges unknown fields through this.a(...). The same letter is overloaded for different operations, so a reader can't tell what "b" does without checking types. I'll map each call to its standard protobuf name: writeMessage, writeRawBytes, computeMessageSize, readTag, flush, setUnknownFields. I'll decide by argument types and context. For example, b(ByteString) after the known fields is the raw write of the preserved unknown bytes, and b() in the finally block is the flush.

The sibling classes need the same treatment, plus their extra field types. That means writeInt64/computeInt64Size, writeBytes/computeBytesSize, readInt64, ByteString.newOutput, toByteString, and ByteString.concat where .a(...) is used. Some other files probably still need a look too. The logic itself stays unchanged: the bitField0_ presence check, memoized size, unknown fields written last, this builder's unknown bytes ahead of other's, and unknownFields assigned even when parsing throws. A test should round-trip a message with head set and with it unset. It should check that getSerializedSize matches the bytes written, that an unrecognized tag survives parse and reserialize, and that merge keeps unknown bytes in order.